In SelectMapAppDialog, the web fallback for route navigation builds its WebViewActivity intent in a local variable named `intent1`. The name says nothing about the variable's purpose, and it sits beside a shared start-and-error-handling path that this branch deliberately skips. Give the variable a descriptive name so the early-return web path is easy to read and maintain. Behaviour must stay exactly the same.

In this branch the code takes the end coordinates from `mLocation` and builds an intent for `WebViewActivity`. It sets the title extra, a directions URL built from start_lat/start_lon and end_lat/end_lon, and the `EXTRA_NO_NAVIGATION_BAR` and `EXTRA_NOT_DARK_BAR` flags. It then calls `mContext.startActivity` and returns early. The comment above it says the shared startActivity and error handling below never run for this path. The name `intent1` hints at an "intent 2" or some link to the shared intent further down, when there is none. That makes the branch harder to read. I rename it to `webIntent`, which says it is the in-app web fallback. The intent stays local to the branch rather than reusing the shared intent variable, because the early return is on purpose: reusing that variable would mix the web path with the external-app error handling.

This is a pure rename inside one block. The extras, URL string, start call and return stay the same. I still need to check that no other local in the enclosing scope is already called `webIntent`, or the rename will not compile. No other file needs to change. Because nothing functional changes, a test only has to confirm that the fallback still opens `WebViewActivity` with the same URL and extras.